In the home screen fragment, the loops over the chapter's verses name each item `db`, and the highlighted text built for each verse is kept in a variable called `s`. These names hide what the values are: `db` suggests a database handle, not a verse. That makes the render, deselect and selection-check code harder to read and easier to get wrong. The same kind of cleanup is under way in other classes. The wanted outcome is descriptive local names in this fragment, with exactly the same behaviour as today.

The fragment walks `verses` in three places. The first builds one TextView per verse. It makes the display string: verse number, a period, then the text. When `textToSeach` is non-empty and `myPreference` is present, the matched term is wrapped in a bold font tag, yellow or red depending on `getColor()`. It sets the tag to `verseNo - 1` and picks the `Html.fromHtml` overload by SDK level. The second place is `unSelectAll`, which clears `selected` on every item. The third is the click path, which checks whether any item is still selected. In all three places the loop variable is `db`, and in the first the display string is `s`, which misleads readers.

I rename the loop variable to `verse` and the string to `verseText`. Nothing else changes: not the conditions, not the HTML, not the tag arithmetic, not the `!!` on `verses`. I keep this a pure rename instead of also tidying the logic, even though some of it invites it. The selection check could exit early, and the text could come from a helper. I want a reviewer to confirm there is no behaviour change at a glance. Mixing refactors in would undermine that.

The edge cases stay exactly as they are. `unSelectAll` still throws if `verses` is null. The onClick index still depends on `verseNo` matching list position plus one. The search highlight still uses `firstUpper(textToSeach)` as its replacement text. Every use of the old names sits inside the loop bodies, so no other code is affected. I still want a quick look around for any other `db` or `s` uses in the file, to make sure none outside these loops is meant to change. A test should render a chapter with and without an active search and check that the text and tags are the same as before. It should also check that deselecting all clears every verse's flag.